The confirm-order dialog and the ticket dialogs register their accept and reject callbacks through Java-style setter calls, and the order event is read by consuming it and then peeking it again. Callers should assign callbacks directly as Kotlin properties and use the consumed event value, keeping call sites shorter and clearer.

Right now ConfirmOrderFragment consumes each event with getContentIfNotHandledOrReturnNull, then ignores the value it got back and calls peekContent to pass the id to onReceiveMessage. Those are the same id, so the peek is redundant. The event wrapper's consuming accessor is becoming getContentIfNotHandled. I'll pass eventId, the value that call returns, straight through. That keeps the handled-once behaviour and removes the second read.

The dialogs' setOnAccept and setOnReject methods are giving way to assignable onAccept and onReject properties. Every caller has to switch to assignment. Here that is the accept block that calls viewModel.submitOrder and the reject block that makes binding.root visible again. In MultiTimeFragment it also covers the state dialog's onStateAccept and onStateCancel. A test should check two things: accepting still triggers submitOrder, and rejecting restores root visibility. It should also check that a repeated event does not reach onReceiveMessage a second time.